In the pending accessions screen, tapping a date-range preset (Today, Yesterday, Last 2 days, and the other presets in that menu) saves the choice and moves the checkmark, but the list that comes back does not reliably match the preset just picked. It can still show the previous range. Users depend on these presets to see which accessions are pending for a given period, so a stale list is misleading. Picking any preset should reload the list for exactly that preset's date range, with the progress bar showing while it loads.

Each preset's click listener sets refreshState to 0 and sets dateRangeType (1 for Today, 2 for Yesterday, 8 for Last 2 days, and 4 and 3 for the other two). It then saves the code through dbHelper.setPendingAccessionPref, calls loadAccessions() directly, and toggles the imgToday, imgYesterday and imgLast2Days indicators. The likely cause is that loadAccessions() queries with whatever from/to dates are already held and does not work them out from dateRangeType. If so, changing the type alone leaves the old range in the query. I still need to check loadAccessions and its callers to confirm this.

My plan is a single helper, applyDateRangePreset(), that turns the current dateRangeType into concrete start and end dates and then triggers the load. All five listeners call it in place of loadAccessions(). The obvious alternative is to compute the range inside loadAccessions itself. But loadAccessions is probably also reached from the SwipeRefreshLayout refresh path and possibly from a custom date picker, and recomputing there could overwrite a custom range or reset the range on every pull-to-refresh. Keeping the preset-to-range mapping in one place also avoids copying date arithmetic into five listeners. Because the listeners still set refreshState to 0 before the call, the progress bar should keep showing. I should also check whatever restores the saved preference on startup, since it probably needs the same helper.

The edge cases are in the date arithmetic. Yesterday has to cover the whole previous calendar day and not the last 24 hours. I need to decide whether Last 2 days includes today. Day boundaries should use local midnight, and month and year rollovers must come out right. A test should select each preset and check that the computed start and end dates match that dateRangeType. It should check that a load is triggered with refreshState 0. It should also switch from one preset to another and confirm the second query uses the new range, not the old one.